The high-school home page fragment in the Chinese basic module no longer builds against the shared code. The bookstore beans and download-status DAO helper are now taken from the math bookstore package. The high-school adapters, contract, presenter, view pager and student book detail activity are now taken from the chinese package. `BaseFragment` probably no longer carries a presenter type. This screen needs to compile against that layout and behave exactly as before: book list, knowledge graph, question counts on resume, and the grade/subject/book-version filter dialog. The sibling subject modules are being brought in line the same way.

The fragment extends the plain `BaseFragment()` and implements `HighSchoolHomePageContract.View`. It calls into `presenter` from many places: `init()` after the views are set up, `updateUserInfo()` in `onResume`, the knowledge-graph click handlers, and the whole filter dialog. The dialog covers building the three checkbox layouts, confirm and validation, per-item text and enable state, selection callbacks, and the automatic book-version pick. All of these call presenter methods directly, such as `getSubjectList`, `checkGradeAndSubject`, `selectedGrade` and `getTempBookVersionPos`. Its imports still point at `chinesebasic.bookstore.bean`, `chinesebasic.bookstore.db` and `chinesebasic.highschool.*`, and at `chinesebasic.homepage.ui.impl.StudentBookDetailActivity`.

There are two causes. The shared beans and the high-school classes now live in the math and chinese packages, so those imports have to follow them. And the base fragment's `presenter` is probably typed as a general base presenter now rather than `HighSchoolHomePagePresenter`. The sibling fragments in physics and englishword lose their generic `BaseFragment<...>` parameters in the same round, which fits that reading. With an untyped `presenter`, none of the screen-specific calls resolve.

I will move the bean and DAO-helper imports to `com.xh.abrustu.math.bookstore`. I will point the adapters, contract, presenter, view pager and `StudentBookDetailActivity` at `com.xh.abrustu.chinese`. `R`, `HighSchoolBookManager` and `BookDetailActivity` stay in this module's own packages. For the presenter, I cast at each call site to `HighSchoolHomePagePresenter`. A single typed accessor on the fragment would be tidier, and it is the obvious alternative. But the physics, englishword and chemistry fragments are being converted with inline casts. Matching that keeps the four copies of this screen easy to compare, and it means adding no new members here.

Nullability matters. In `onActivityCreated`-style setup and in `onResume`, the calls were null-safe (`presenter?.`). There I cast to the nullable type, so a missing presenter still skips the call quietly. Everywhere else the calls were non-null: the click listeners, dialog setup and confirm, `onBindChild`-style text binding, selection handling and the refresh loop. There I use a hard cast. That keeps the old assumption that a presenter exists once the user can interact, and it fails loudly if the wrong presenter type is ever attached. I should check that whatever creates the presenter for this fragment still creates a `HighSchoolHomePagePresenter` from the chinese package. Otherwise every hard cast throws. Property reads like `selectedGrade.id` and `selectedBookVersion.id` go through the same cast, and so does the auto-pick check against -1 in the book-version refresh.

Other work follows from this. The other high-school fragments are getting the same treatment. The base fragment's presenter handling, and the contract's `View` interface as seen from the chinese package, still need a look to confirm the signatures this file overrides are unchanged. The chemistry fragment now pulls `StudentBookDetailActivity` from physics while this one uses chinese. That is worth confirming as intended, though it does not affect this file.

A test should show that the fragment compiles and that `init()` runs on creation and `updateUserInfo()` on resume. In the filter dialog, the checkbox counts should come from the presenter's lists, with 0 when a list is null. A disabled remembered selection should be cleared through `setFilterDialogItemUnEnable`. The first enabled book version should be auto-selected only while the temporary position is -1. Confirm should store grade and book version and call `onRefreshData` only after `checkGradeAndSubject` passes.